Column values come back from the database in a way that can't tell XML, BLOB, CLOB, date, time and timestamp columns apart from other types. On Oracle, XML columns reach Java as XML elements and need handling of their own. Each of these types should be recognized and handled correctly rather than treated as generic values.

Column2 can tell me whether a column is binary (BINARY, VARBINARY, LONGVARBINARY, BLOB) and whether it is text. It has no way to say "this is XML", "this is a LOB" or "this is a date, time or timestamp", so code that reads or renders values would have to repeat the java.sql.Types checks everywhere. I'm adding small predicates next to isBinary and isText. isXmlType matches Types.SQLXML and also any typeName containing "XML", case-insensitive, because drivers often report XML under a vendor type name. The null check on typeName must come first. isClob covers NCLOB, isTime covers TIME_WITH_TIMEZONE, and isTimestamp covers TIMESTAMP_WITH_TIMEZONE.

Column type alone doesn't tell me how the driver delivers XML. So ServerConnection gets an "xmlElements" feature for oracle, checked through supportsXmlElements, in the same style as the existing "schemas" and "owners" features. The callers that read values still need a look so they use these checks.

Tests should cover an SQLXML column, a type name in mixed case such as "XmlType", a null typeName, NCLOB, both timezone variants, and that supportsXmlElements is true only for oracle.